The extra-score headline card model no longer compiles against the updated headline-bet and live-data models and the shared market-tag and score helpers. Live data is now reached through an accessor rather than a field, the in-play, paused and interrupted states are now read as properties rather than called, and the score and market-tag helpers can now return null or partly null results. The card needs to build again and keep working as it does today. Missing data should come through as null instead of crashing or being filled in with made-up values.

Right now the extra-score headline model reads `headlinesBetViewModel.liveData` directly. It does so to build `liveGameModel`, `timeAccelerationFactor` and `scoreHomeAway`, and inside the `phaseCaption` getter. The three status flags call `isInPlayPaused()`, `isInterrupted()` and `isInPlay()` as functions. `scoreHomeAway` is declared as a non-null `DoubleGameScore` and `marketTags` as a non-null `Triple<Int, Int, Int>`. The sibling headline models, the default live one and the tennis one, get the same update. They switch to `getLiveData()`, read the flags as plain properties, and take `Triple<Int, Int?, Int>?` from `MatchMarketHelper.zeroOddsIfExists`. The default model also gets `Pair<String?, String?>` back from the score conformer. So the types this class depends on have moved, and it has to follow.

For the types I could keep the non-null declarations and force them with `!!`, or supply defaults such as zero counts or empty score strings. I don't want to do either. Forcing would turn a missing live feed or missing tags into a crash in the list. Defaults would hide the difference between "no data" and a real 0–0 or a real zero count. So I let the nullability flow through: `scoreHomeAway` becomes `DoubleGameScore?` and `marketTags` becomes `Triple<Int, Int?, Int>?`, the same as the siblings. The flags stay `Boolean?`, and each getter still reads the live data on every call. `liveGameModel`, `timeAccelerationFactor` and `scoreHomeAway` are still computed once at construction. That keeps the snapshot behaviour the class comment describes for time, gameType and stoppageTime.

The edge cases are headline entries with no live data at all, and helper results that are partly null, especially the middle market count. Everything reading the live data uses a safe call, so an absent live model should give nulls and not an exception. The ball-position fallback to `BallPosition.UNDEFINED` and the imageId fallback to -1 do not change. Callers of `scoreHomeAway` and `marketTags` probably need a look. Adapters or binding expressions that destructure the triple or read the score as non-null will stop compiling or will need null handling, so I still need to check them.

Tests should cover three things. First, with null live data, `isInPlay`, `isInPlayPaused`, `isInterrupted` and `phaseCaption` all return null and construction does not throw. Second, with live data present, the flags and `phaseCaption` reflect the current live data, while `timeAccelerationFactor` keeps the value captured at construction. Third, `marketTags` passes through whatever the helper returns, including a null middle element and an entirely null result.